Public and private chat from the meeting do not go through the realm request path that the other meeting components now use. They are addressed by the legacy request's id instead of its realm id. Chat should be addressed and sent like every other realm-scoped request, so that it reaches the right room.

Right now sendChat and sendPrivateMessage build their requests from meetingSession.getLegacyRequest().getId() and hand them to getMeeting().sendRequest. ChatRequest is now a RealmRequest that carries a realm id. Its factory calls setRealmId with the first argument, so passing the plain id would label the request with the wrong realm. The screen share, file cabinet and participant paths are moving to sendRealmRequest. Chat should follow them, so that no caller is left on the old send method. That means switching both chat calls to getRealmId() and sendRealmRequest.

PrivateMessageRequest.createPrivateMessageReq probably also sets the realm id itself, as the ChatRequest doc says, but I should confirm it is a RealmRequest too. The guards stay as they are. Empty text is still dropped, and a missing meetingSession still throws. A test should check that the request sent carries the legacy request's realm id, along with the addressee and the text, and that it goes out through sendRealmRequest.